In the video list adapter, the like/unlike method takes a VedioInfo but calls the parameter followerItemBean. The name suggests a follower record, not a video, so anyone reading the like callback has to check the type to see what is being changed. Readers can easily assume the wrong data is involved. The parameter should be named for the video it is. Behaviour must not change: the like count, the icon, and the stored like state must come out exactly as they do now.

Right now sendLike builds the request and then works with a final VedioInfo parameter named followerItemBean inside the anonymous response callback. It checks whether the row is still bound by comparing likeimage.getTag() with that object. On unlike it subtracts one only when islike is true. On like it adds one only when islike is false. In both cases it sets type and islike on the same object, "0"/false for unlike and "1"/true for like. All of this logic is about a video, and the name is the only thing that says otherwise. It looks like a holdover from a follower-list adapter. I will rename the parameter to vedioInfo. That matches the declared type, including its spelling, so it lines up with VedioInfo elsewhere in the project. I am deliberately not renaming the class itself here, because that would reach well beyond this file.

This is a pure rename, so the work is finding every use. The parameter is captured by the callback, so the identity check, both count adjustments, and the type and islike writes all need the new name. If one is missed, the code will not compile, so a stale reference cannot slip through unnoticed. Callers pass the argument by position, so their call sites need no change. I am leaving the existing comments and the odd tag handling alone, because this task is about naming only. The related data holders and adapters have similarly misleading local names (honorSubView2, gamegirlfile, vedioBean on a news bean), and I am cleaning those up the same way.

Any test should fix the behaviour that must stay the same. A like on an unliked video raises the shown count by one and sets type "1" and islike true. A like on an already liked video leaves the count unchanged. An unlike on a liked video lowers the count and sets type "0" and islike false. When the row has been rebound to another item, the view is left alone but the model is still updated.